In DownloadCompleteReceiver, the book id taken from the downloaded file name sits in a one-letter variable, `b`. That makes the notification code hard to read and easy to misuse. Other classes have the same problem with misleading or opaque names. The receiver should name it for what it holds, so readers can follow it. Behavior must not change.

The receiver strips the ".pdf" suffix from the download's body to get a string, stores it in `b`, and uses it four ways. It goes into the ReaderActivity intent as the BOOK_ID extra. It appears in two log lines. It is parsed with Integer.parseInt, once as the PendingIntent request code and once as the notification id. Nothing in the name `b` says that this is the book id, and the comment above the notify call has to explain it. I'll rename it to `bookId`. That matches the extra key and the naming I'm using elsewhere, for example BookDao.setFavorite and BookListActivity.showDownloadNowDialog.

This is a rename only. The parsing, the FLAG_UPDATE_CURRENT flag, the notification id and the log text all stay exactly as they are. A non-numeric id still throws NumberFormatException, and a second download of the same book still replaces its earlier notification, as the comment says. No test needs new assertions beyond confirming the notification and intent extra are unchanged.